The charge list's fee display parses total_fee as a single-precision float before converting to cents. For large amounts, float precision cannot hold the exact value, so the rounded cent count and the displayed price can come out wrong. Fees should display accurately at any realistic size.

In ChargeInfoAdapter the row binding turns total_fee, a decimal string, into whole cents with Float.valueOf, multiplies by 100, rounds with Math.rint and casts to int, then shows fee/100d through StringUtils.formatPrice. The rounding handles small drift, though "19.9" itself comes out at exactly 1990 after multiplying as a float, not 1989.9999. A float only carries about seven significant digits, though, so for larger amounts the parsed value can be off by more than half a cent, and rint then lands on the wrong cent. That is a precision limit, not drift that rounding can fix.

Parsing with Double.valueOf keeps the rest of the expression as it is, gives far more headroom, and leaves the rint rounding for the remaining tiny error. BigDecimal would be exact, but that is heavier than the int-cents display needs. A null or non-numeric fee still throws, and the comment should drop "float" since the parse is no longer a float. A test should check that "19.9" prints as 19.9 and that a large fee with cents keeps the right last digit.